The refresh-list adapters name the integer argument of onRefreshData and onSetRequestParams "type". It really carries the page being loaded. That name clashes with the adapters' own type or status fields, such as questionType. Readers are misled about what the number means. The parameter should be named for what it holds, consistently across every adapter.

MyTecAdapter overrides two methods from MyRefreshRecyclerBaseAdapter. One is onRefreshData(BaseResponse, int), which casts the response and returns its list or null. The other is onSetRequestParams(HashMap, int), which fills in pageSize "10" and a status. Neither body uses the int, but it is called "type". Next to a status value and, in other adapters, a questionType field, that name suggests a category rather than the page being requested. I'm renaming it to page. I am not changing the signature or adding a separate page field, because that would ripple through the base class and all its callers for no behavioural gain.

Java parameter names don't affect overriding, so the base class keeps compiling either way. For readability, though, I'll apply the same rename in OfflineAdapter, FairAdapter and QuestionnaireAdapter. The base class declaration probably deserves a look so it matches. The bodies don't reference the parameter, so nothing else changes. Behaviour is identical, and existing request-parameter and refresh tests should pass unchanged.